When the VLAN page is opened from a port's popup on the front panel, its device list starts on the first device of the cluster, not on the switch whose port was right-clicked. On a cluster with members this shows the wrong switch's VLANs and ports. The page should first choose the device that owns the selected port. For a 3750 stack member, that device is the member's stack.

Today loadDevices keeps the previously chosen device across a reload by matching Device.equals against getDevice(), and falls back to index 0 when nothing was chosen. On the first load nothing is chosen yet, so the list opens on the first entry. That is the command switch, even when the user came from a port on a member. I want the first load to prefer the device the front panel points at. That is the same device SingleDeviceSelector resolves, so I take it from new PortDataSource(context).getDevice(). A device chosen by the user still wins on later reloads.

The list holds logical devices. The front panel's port on a 3750 belongs to a physical switch, so I map the wanted device through getLogicalStack(). If that throws, I keep the device as it is. If no port is selected, wanted is null and index 0 still applies. The Javadoc needs the new fallback order.

The test should open the popup on a member's port, for both a 2950 and a 3750. It should assert that the VLAN page's devices selector holds the member, that the port row is selected, and that the saved description lands on the member.